Solr search query preprocessors have no common way to expand a field name into the actual index field names it stands for once request-specific naming patterns, such as price-field entitlement, are applied. Each preprocessor that needs this would solve it on its own. We want one shared, overridable expansion point with a sensible default.

Today AbstractSolrSearchQueryPreprocessor gives its subclasses the logger setup and a method that exits with trace logging, but nothing for turning a field name into the index field names the request really targets. Some fields, price among them, are probably named after a pattern that depends on the request, so one logical name can mean several physical fields. Alongside this, the registry is gaining getIndexColumnNameByParameter, which maps a parameter name to a physical name through the read mediator's properties. That is a static lookup, not the per-request pattern expansion I need here.

I'm adding a protected applyFieldNamingPattern that returns a List, because one name can expand to many. The default returns a one-element list holding the name unchanged, so preprocessors with no patterns keep working as they do now. Subclasses with patterned fields override it. Which subclasses should override it and call it still needs a look. A test should check that the default returns exactly the input name as the single entry, including for odd inputs such as an empty string.